The Robolectric tests for the home tabs, the catalogue screens and the video screens each carry their own copies of the same helpers: letting the main looper's clock run, scrolling a list to its end as a stopped fling, firing a pull to refresh, and clearing RealmHelper's static instance before each test. The copies have drifted. Some tests do not clear RealmHelper, so state leaks between tests, and the home tests reset the ad settings to "on" afterwards. Every test should start from the same clean state, and the shared steps should behave the same in every test class.

Today HomeTabsTest has its own idleFor, which idles the main looper for a Duration. It has its own scrollToEnd, which calls setSelection on the last row, idles 100 ms, asserts that the last visible position is the last row, and then reaches AbsListView.mOnScrollListener through java.lang.reflect to report SCROLL_STATE_IDLE. Its setUp also nulls RealmHelper's "instance" field by reflection, which is why it has to declare throws Exception. CatalogueTest has near-copies of idleFor and scrollToEnd, but its scrollToEnd lacks the last-visible assertion. It also has a pull helper that calls the SwipeRefreshLayout's mListener directly, and its setUp only fetches the server without touching RealmHelper. The video tests import Field and RealmHelper too, so they probably do the same reset by hand.

The root problem is that statics survive between tests in one Robolectric sandbox. The music server is started once per sandbox, and RealmHelper's singleton keeps whatever store it read. Any test class that forgets the reset inherits the previous test's Realm state, and any ad setting a test changes carries over. HomeTabsTest's @After sets showhideads and showhidesmartads to 1. That probably leaves ads switched on for every later test in the sandbox, whatever the server started with. I will restore them to 0 instead, and have the offline test, which checks that the banner is not loading and is GONE, turn showhideads on itself, so that its check means something.

I want one entry point for the per-test start. TestUtil already owns the server and idleUntil. Adding a setUp there that nulls RealmHelper.instance and returns server() gives every @Before one call. CatalogueTest can take its mServer straight from it, and the video tests can drop their own Field plumbing. Using Robolectric's ReflectionHelpers.setStaticField instead of java.lang.reflect removes the checked exceptions, so HomeTabsTest.setUp no longer needs throws Exception. idleFor, scrollToEnd and pull move into TestUtil as well. I will keep HomeTabsTest's javadoc on scrollToEnd, which explains why setSelection is used instead of smoothScrollToPosition: the window is not in touch mode and relayouts snap back to the selected row.

HomeTabsTest's pullToRefresh stays local. It is a real drag of MotionEvents plus endSpinnerAnimation, which the home tabs test needs in order to exercise the gesture. The shared pull only invokes the refresh listener, which is all the catalogue screens need. Merging the two would either weaken the home test or force the gesture on screens that do not need it.

One edge case is that the shared scrollToEnd keeps the assertion that the last row is visible, so catalogue tests that page a ListView now get that check too. If a list there does not actually reach its end after setSelection, those tests will start failing, and I need to look at them after the move. The RealmHelper reset also changes what the catalogue and video tests see from the store: they now start as after an app restart, which should be the intended behaviour but needs a run to confirm. I will also drop the "Issue 3" and "Issue 8" prefixes from the class javadocs, since they describe the screens and not a ticket.

The tests should pin down the following. Paging on the home tabs still stops after the empty page, at two page requests. A refreshed list pages again from offset 25. The offline start shows no banner even with showhideads on. Every test, in any order within a sandbox, starts with RealmHelper cleared and both ad settings at 0.